The RSA utility tests include one that requires encrypting the same text with the server's public key to give exactly the same result every time, one 128-byte block, different for different text. Callers do not need encryption to be repeatable, and the test fails as soon as that detail changes. I want that test dropped, keeping the placeholder-key test that covers what callers actually depend on.

In RsaUtilsTest, encryptionWithTheServerKeyIsOneFixedBlockPerText encrypts "13800000000" twice with PUBLIC_KEY. It asserts that both results are equal, that the Base64-decoded output is 128 bytes long, and that encrypting "13800000001" gives something else. The first assertion ties the suite to deterministic output. Any move to a scheme that varies the output per call would make the test fail even when callers are unaffected. Callers send the result to the server rather than compare ciphertexts, so repeatability probably is not part of the contract.

I am removing the whole test rather than keeping only the length and inequality checks. Without the equality assertion, the inequality check would only show that two encryptions differ, and that does not tell one input from another. The placeholderKeysGiveNoMacAndNoPlainTextWhileRealKeysWork test stays and still covers real and placeholder keys. assertNotEquals is only used by the test I am dropping, so its static import goes too. assertEquals, assertNull, assertTrue and the Base64 import stay, but I still need to check that the remaining test uses Base64 so the file has no unused import.